The class for a saved remote is called FastSelectData1. It reads like a numbered copy of FastSelectData, yet it holds different things: a remote's id, its device type and the power, mode and temperature its control screen stored. Please give it a name that says what it is, so readers stop confusing the two.

The data class FastSelectData1 sits beside FastSelectData, but it describes something else. Its fields are a saved id as name, icon, type, the device type as dec, and the stored state: isConnect, mode and temperature. FragmentMatcheddeviceslist builds these from SPUtils keys, DetailListAdapter binds them, and the shared click listener casts to it when type is 0. The name gives no hint of that. I'm renaming the class to SavedRemoteData and leaving its fields and Serializable alone. Merging it into FastSelectData, or making it a subclass, would mix two unrelated shapes.

This is a pure rename with no change in behaviour. I update the imports and the type-0 cast in the listener, the adapter's generic type and bindHolder, the fragment's list field, its local variable, the constructor call and the comment that names the class. The click behaviour stays as it is, including the null-item path. I still need to grep for other uses. Since the class is Serializable, it's worth checking whether anything stores or passes it under the old class name. A test only needs to confirm that the list still fills and that clicks still reach the control screen.